A score that declares an event on its own line, such as "event" before the root definition, is not handled: the parser has no action for it and records nothing. Scores should be able to declare events, and after parsing, the parser should report whether any were declared. Scores without events must still compile and play exactly as before.

The action dispatcher maps each production number to its semantic action. It has actions for the music sequence rules and NoteListLiteral, but none for a Sentence made of the EVENT token. I'm adding one: it leaves RESULT null, logs at debug level, calls parser.registerEvent(), and builds a "Sentence" symbol (symbol index 1) from the top of the stack. With the new production, the case numbers for the two MusicSequence rules also need to change. The one commented "MusicSequence ::= MusicSequenceLiteral" moves from 10 to 11, and the other, which reads two stack entries, moves to 11's old place at 10. They probably have to match the order of the production tables, so I'll check those tables before relying on it.

Elsewhere, the parser needs registerEvent and eventsPresent, and the lexer needs an EVENT token. Tests should check that an ordinary score plays the same notes as before, that error recovery still parses what follows a bad line with eventsPresent false, and that "event" before root makes it true.